The Dagger factories route provided values through an unclear helper, `l.a.c.f` (one uses `l.a.Checks`), instead of Dagger's own null check for `@Provides` results. Readers can't tell what the call does or whether null results are caught. The factories should use Dagger's standard, recognizable check consistently.

Today `provideGraphProcessorUtils` returns `c.f(instance.provideGraphProcessorUtils(context))`, importing `c` from `l.a`. Nothing in the name says what `f` does. From how it is used, it is probably a null check on the module's return value. `ViewModule_ProvideActivityContextFactory` already calls `Checks.checkNotNullFromProvides` from `l.a`, which supports that reading. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. Using it makes the intent plain and drops the dependency on the `l.a` package, which is unclear.

I'll swap the import and the call in this factory and do the same in every sibling factory: the `ApplicationModule` ones, the `OrderModule` and `UpcomingOrderModule` context factories, `CartViewModule`, `SplashModule` and `ViewModule`. The comment in `OrderModule_ProvidesContextFactory` that names `c.f` also needs rewording. After that I need to check whether anything else still imports `l.a`. A test should confirm that a module returning null makes `provideGraphProcessorUtils` throw, and that a non-null value passes through unchanged.